When a chat message is restored from a stored row, its attachment is rebuilt twice: once for the displayed media list and again for the underlying message model. The two copies are separate objects, so a change made to one is not seen through the other. The restored message should hold one attachment instance shared by both places, so they cannot drift apart.

Right now, in the restore path of DCChatMessageBModel, the same emptiness check on mChatModel.attachments_url runs twice. The first pass builds a QBAttachment from attachments_type, url and id, wraps it in a DCMediaBModel and adds it to mAttachments. Later, after the message model's attachments list is reset to an empty mutable list, the code builds a second QBAttachment from the same fields and adds it there. Both copies hold the same values at first, but any later change to one (a resolved url or id, for instance) does not reach the other. The conditions are repeated too, which invites them to diverge.

I'll keep a nullable local that holds the attachment built in the first block, then add that same instance to mMessageModel.attachments only when it is non-null. This beats pulling out a factory helper, because a helper would still produce two objects. When the url is purely empty, both lists stay empty as before. At most one attachment is restored either way, as the existing comment notes. A test should restore a row with an attachment and check that the QBAttachment inside the DCMediaBModel and the one in mMessageModel.attachments are the same reference, and that an empty url leaves both lists empty.